The animal-face view model no longer matches the reworked detection pipeline around it. It still creates the face-collecting coroutine body and calls the per-action detection routine in their old shapes. I want it to use the current shapes so the module builds again. Starting collection and processing an animal-face action must behave exactly as before, including the suspend-or-Unit contract of process.

Today the constructor builds `state` with `stateIn` (eager sharing, `DefaultScheduler.INSTANCE` as the initial value). It then launches `CollectAnimalFaceLambda` on the viewModelScope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing the view model plus a null second argument. `process` casts the action to `AnimalFaceAction` and hands it to `runDetect` with the extra and the continuation. It passes `COROUTINE_SUSPENDED` straight through and otherwise returns Unit. The helpers behind both calls are being reshaped. The collector body now takes only the view model, so the explicit null continuation goes away. The detection entry is now `processDetection`. Neighbouring code is moving the same way, with `AnimalPicker` switching to ML Kit `Face` and exposing `lazyInstance`.

I keep the launch arguments, the cast and the suspend-marker check untouched, so only the call targets move. Any other caller of `runDetect`, the two-argument constructor or `instanceHolder` probably needs the same update and still needs a look. A test should pin down two cases. When detection suspends, `process` returns the suspend marker. When it completes, `process` returns Unit and drops the finished result.